The trending list no longer builds against the current shared APIs. The inline error message model and the content-to-UI-model builder have different call shapes now. Trending should compile again and still show the loading-error message, matching how the following list builds the same message.

Right now `TrendingDataList` builds its error placeholder by passing string resource IDs through `titleResId`, `messageResId` and `type`. It converts content by calling `buildUiModelFromContent` as an extension on each content model. Neither matches the current signatures, which is probably why this module fails to compile. The inline message model now takes resolved text in `title` and `description`, plus an `inlineMessageType`. A `context` is already in scope here, so I resolve both strings with `context.getString` instead of changing the model back to take IDs. The UI-model builder call becomes a plain function call with the content model as its first argument, followed by the same context, expanded IDs, related games and reduced event IDs.

`FollowingDataList` builds the identical error message, so I give it the same named arguments and keep it consistent. The rest of the loop logic in trending stays as it is. A test should check two things. First, the error branch produces a single `EMPTY_DATA` message carrying the home loading-error title and message text. Second, content still ends up in the list only when its UI model is an `ITrendingItem`.